The PlayerComponentManager keeps its PluginHost in a constructor property named `transport`, which misdescribes it: the object is the plugin host, not a transport layer. The field should carry a name that matches its type so the class reads clearly and stays consistent with surrounding code.

PlayerComponentManager takes a root directory and a PluginHost, but stores the host as `transport`. Both places that use it, fetchStableCatalog and the resumable component download, call `transport.openStream(url, offset)`. That reads as if a dedicated network layer were injected, when it is really the general plugin host that happens to expose openStream. The name probably dates from when only streaming was needed, and it now misleads anyone who reaches for other host capabilities through this field.

I am renaming the private property to `host` and updating both openStream call sites, with no change in behaviour: the catalog is still read with readLimited and validated, and the download still resumes from the existing file length and honours the offset the stream reports. Since the property is private, only callers that pass it by named argument `transport =` need a look. Existing tests for catalog fetch and resume should pass unchanged.